Right now, when a caller asks the Playphone IAP plugin to check subscriptions, nothing happens: no callback ever fires, so the caller waits forever. The plugin doesn't support subscriptions, so a check should fail immediately with an error that says subscriptions aren't supported.

Today PlayphoneiapPlugin.checkSubscriptions only holds a comment noting that subscriptions aren't supported. Its body is empty. The caller hands in an IapSubscriptionCheck and never hears back, because the subscription callback is never invoked. Any flow that waits on the check result just hangs. I want to answer right away through getSubscriptionCallback().onCheck, passing the same check object and a VirtualStoreException carrying "Subscription is not supported". That uses the plugin's normal error path, so callers handle it like any other failed check. Throwing instead would break the asynchronous contract, and staying silent is the current bug.

In PlayphoneiapPluginTest I'll add a test that calls host.plugin.checkSubscriptions with a fresh IapSubscriptionCheck. It asserts that results.reports contains exactly one entry, "check failed: Subscription is not supported". That pins both the single callback and the message text. The test needs the IapSubscriptionCheck import.